In SequelsFragment, the loading animation shown while a sequel's video is fetched calls LottieAnimationView through the opaque single-letter methods s() and i(). These should use the library's real playback calls so the start/stop intent is readable and the code stays consistent with the rest of the project.

In SequelsFragment, the Lottie view is made visible and started while getSnapVideoData runs for the sequel's video id. When the response arrives, the view is stopped and hidden, the blur is cleared and the play button appears. The start and stop calls are s() and i(). These names say nothing about what they do, and I read them from context as start and stop. Other places already call playAnimation() and cancelAnimation(), and the DoubleClickView and InputPanel changes are moving off the same letter-named calls. So I will use playAnimation() for the start and cancelAnimation() for the stop here too.

Behaviour should not change: the animation starts before the request and stops before the view is set to GONE. I keep the order of the surrounding code as it is. I still need to check that nothing else in this file uses the short names. A test should confirm that the animation plays during loading and is cancelled and hidden once the video data arrives.